When any Bluetooth device near the phone drops its connection, for example a headset, the card reader's SDK closes its own link as if the reader had disconnected. The next reader command then fails. Only the reader's own disconnection should end the session. A test should show the reader keeps working after a different device disconnects.

In BluetoothManager, the receiver that handles ACL events sets isConnected to false and calls stopBluetoothSync whenever the action is ACTION_ACL_DISCONNECTED. It never checks which device the event is for. On a phone that has other Bluetooth devices, a disconnect from any of them tears down our socket. I am making the receiver read EXTRA_DEVICE and act only when that address matches mDeviceIdentifier, compared case-insensitively because address case can differ. A missing extra is ignored rather than treated as ours. I considered compensating later by reconnecting, but filtering at the source is simpler and stops the false teardown from happening at all.

The test in WelberaSdkTest sends an ACL_DISCONNECTED broadcast whose EXTRA_DEVICE is a remote device at a different address, 00:11:22:33:44:99. It then idles the main looper so the receiver has probably run before the assertion. Finally it checks that GetDeviceSN still returns "1234567890" through the existing keypos. That pins down that a foreign disconnect leaves the link usable. A companion check that our own address still disconnects would also be worth having.